Every screen keeps asking for permissions even after the user has granted everything the system lets them grant. The overlay permission (SYSTEM_ALERT_WINDOW) sits in each screen's check and request list, and a runtime request can never grant it. So the check always fails and the request always comes back with a denial. The online home tab, the other tabs and the home screen should stop prompting once the askable permissions are granted. Denying a permission that can actually be granted should still show the existing dialog.

In the online design fragment, the API 23+ branch checks a chain of permissions joined with &&, and SYSTEM_ALERT_WINDOW is one of them. If any check fails, it calls requestPermissions with request code 100. SYSTEM_ALERT_WINDOW is a special-access permission that requestPermissions cannot grant, so the condition is never fully satisfied. The fragment asks again every time, and the result always carries at least one denial. The cause is listing that permission at all, not the order or the request code.

I could special-case the overlay permission in onRequestPermissionsResult and ignore its denial. That would still send a pointless request each time. The cleaner fix is to drop SYSTEM_ALERT_WINDOW from both the check and the request array, which leaves eight permissions, and to keep request code 100 so the existing result handling still matches. The other tabs and HomeScreenActivity carry the same nine-permission pattern and need the same edit. A "nine" count in the create-wallpapers comment also needs updating. I should still check whether any feature really uses overlays; if one does, it needs the settings-screen flow rather than a runtime request.

A test should grant exactly the eight askable permissions and then launch the home screen fresh. Clicking through each tab (home, favorites, downloads, create), it should assert that no further permission request is started. That pins the behaviour across every screen, not just this fragment. The existing tests that deny the last permission and expect dialog 0 should still pass.